The list adapters in the surname/genealogy screens use names that say nothing about what they hold. The adapter that lists a user's families stores its items in a field named for feedback beans. Its constructor argument is called feedBackc. Its public refresh method is called UpdateUOrePoolJiaoYiBall. Anyone reading or calling these adapters has to guess what the list is and what the refresh does. I want the backing list, the constructor parameter and the refresh method to have clear, consistent names across the sibling adapters, with no change in behavior.

The family-list adapter, SurNameZiBeiZhongxinAdapter, keeps its items in feedBackBeanList. The constructor takes that list as feedBackc. The public UpdateUOrePoolJiaoYiBall method swaps the list and calls notifyDataSetChanged. Those names have nothing to do with ZiBeiJiazu items. The sibling adapters (XiuPu, HomeZiBei, RenWu, Shop) copy the same fields and method, so the confusion repeats across the package. I am renaming all of them the same way so they match. The field and the constructor parameter become dataList, and the refresh method becomes updateList. Renaming only this adapter would leave the set inconsistent.

Nothing about behavior changes. The constructor still stores the caller's list by reference. getItemCount still calls size() on it, so a null list still fails the same way. onBindViewHolder still reads name and addtime_text and passes the row to the listener. Because the constructor parameter now shadows the field, the assignment has to keep the this. qualifier. In the other adapters I am also replacing local variables like uchatAllInfoOTCResult with names that match the model type. This adapter's local is already called ziBeiJiazu, so it stays as it is.

The real risk is at the call sites. updateList is public, so every activity or fragment that calls UpdateUOrePoolJiaoYiBall on these adapters has to be switched over, or the build breaks. I still need to search the project for every caller, including any reflection or string references, though those are unlikely. A test only needs to confirm behavior is unchanged: after updateList with a new list, getItemCount reflects the new size and rows bind from the new list. The build compiling with no leftover references to the old method name is the main check.